The shared helpers in the basic layers are being consolidated under new names: the in-app web page launcher becomes `WebLauncher` and the dialog helper becomes `DialogUtils`. The pocket account screen still calls the old `BrowserLauncher` and `DialogUtil`, so it stops compiling once they go away. The screen needs to use the renamed helpers and behave exactly as it does now:

- The help button opens the same help page.
- The fund explanation shows the same alert.
- A user without a bound card is asked to bind one.
- A user with a bound card goes to the top-up page for the correct account type.

Today the pocket account screen relies on two helpers. `BrowserLauncher` opens the help page from the right "帮助" button. It also builds and opens the top-up URL: it appends an `accountType` query parameter to the topUpIndex address with `appendQuery`, then calls `open`. `DialogUtil` shows the "资金说明" alert, whose button just cancels the dialog. It also shows the "绑卡提示" confirm when `bankBound` is false, and that confirm's "立即绑卡" action starts `BankCardListActivity` for the current `accountType`.

The need comes from the helpers being renamed across modules. Other screens are moving to `WebLauncher` and `DialogUtils` at the same time: the financial home, the account-open screen, the wallet and the bank card check. This screen has to follow, or it will not build against the new names. Nothing about its behaviour is meant to change. The same URLs, titles, messages and click handlers stay in place. Only the class each call goes through is different.

One option is to keep `BrowserLauncher` and `DialogUtil` as thin forwarding aliases so callers could stay as they are. I am not doing that. Every other caller is being moved to the new names, and leaving a second name behind would keep two entry points for the same thing. So I replace the two imports and every call site in this file:

- `open` for the help page,
- `showAlert` for the fund explanation,
- `showConfirm` for the bind prompt,
- `appendQuery` and `open` for the top-up.

The unrelated imports such as `RequestTransformer`, `ScreenUtil`, `PreferenceStore` and `ToastUtils` I leave alone.

The risky part is whether the renamed classes keep the same method names and argument shapes. In one of the other screens the call is `appendParam`, while here it is `appendQuery`. I still need to check that `WebLauncher` really exposes `appendQuery` with the same (url, key, value) order and the same encoding of the value. If it does not, the top-up URL could silently lose or mangle the account type. I also need to check that `DialogUtils.showConfirm` still takes the title, message, positive label and listener, followed by the trailing negative arguments, in the same order.

A test should pin down three things. First, the help button opens the cunguan_help URL unchanged. Second, with `bankBound` false, recharge shows the bind confirm, and its positive action starts `BankCardListActivity` with the current account type. Third, with `bankBound` true, recharge opens the topUpIndex page with `accountType` set to the current value in the query. A compile check across the pay module would also catch any leftover references to the old names.